The Job07 live tests interfere with each other. The chat MQTT client uses the user's id as its client id and reconnects on its own, so after one test finishes it can reconnect to a later test's broker and take over that test's client with the same id. Tests should stay isolated. Separately, the network-speed-check helper builds a throwaway Robolectric activity only to pass it to `Screens.next`, which adds needless setup.

Right now `tearDown` closes the screens with `Screens.closeScreens()` and stops the backend with `Screens.stopBackend()`. Nothing disposes of the `Mqtt` singleton's client. That client identifies itself by the user's id and reconnects by itself, so it probably survives into the next test. When it gets back in against the new broker under the same id, it can take over the connection of that test's fresh client. Closing the client with `Mqtt.getInstance().removeClient()` before the backend is stopped means it can't come back later. I'm adding a comment that explains why, because the reason isn't obvious from the call alone.

The speed-check helper currently passes `Robolectric.buildActivity(Activity.class).setup().get()` into `Screens.next`. I expect `next` to accept null as "no previous screen", though that still needs a look. That lets me drop the throwaway activity and the `Robolectric` import. A test run should show that consecutive live tests no longer lose their chat connection.